Every injection of AppDatabase currently opens a new Room database object on the same file. Consumers holding different instances may see separate invalidation trackers, so observers can miss changes made through another instance. The whole app should share one database object so that writes anywhere notify observers everywhere. The docs should say this too.

In RetrofitModule, provideAppDatabase is a plain @Provides with no scope. Its KDoc says each injection builds a new Room database object on the "dealer_pro_app_db" file, and that callers holding several may see separate invalidation trackers. The module-level comment also says no provider is scoped. The cause is just the missing scope. Room is meant to be a process-wide single instance, so I'll annotate the provider with @Singleton and import javax.inject.Singleton. I'm leaving the Retrofit service providers unscoped. They are cheap proxies, and scoping them isn't part of this task.

I still need to check the component this module is installed in. A Singleton-scoped binding only compiles in the singleton component, and the RetrofitModule declaration carries only @Module with no install annotation, so it needs a look. Both comments have to change: the provider KDoc should describe one shared instance and tracker, and the module KDoc should say only the database provider is scoped. A test should check that two injections of AppDatabase return the same object, so a write through one triggers observers registered on the other.